Active body and life stones spend EMC on food and health restores even when the player is already full, so a full-health, full-food player is drained for nothing. A stone should pay for a restore only when something actually needs restoring; otherwise only its regular upkeep applies.

Right now ProjectEBodyStoneService proceeds to a paid restore whenever PlayerHelper.checkFeedCooldown passes. ProjectELifeStoneService does the same with checkFeedCooldown and checkHealCooldown, charging food and health separately through tryConsumeRestorationCost. Nothing checks whether the player is hungry or hurt. So a full player keeps paying every cooldown, and an unaffordable charge can even turn the stone off for no reason. The fix is to put the need check in front of each cooldown check: needsFood() for food, and health below getMaxHealth() for healing. Checking the need first means a full player also leaves the cooldown alone, which I need to confirm is acceptable. The soul stone probably needs the matching health condition as well.

In RingsStonesAndSmiteTest I want the stones to start at full food and health and tick 11 times before anything else. Only upkeep should come off the star: nothing for the body stone, and 64,000 for the soul and life stones. After that the test drops food and health to 10 and goes on with the existing restore-cooldown checks.